The network callbacks, including the winery details one, are written against types with unclear names (a20.d_2, a20.b_2, a20.z_2) that stand for Retrofit's callback, call and response. That makes the code hard to read and search. They should refer to retrofit2's Callback, Call and Response by name, with no change in behaviour.

Today WineryDetailsCallback implements d_2<WineryBackend>. Its e takes a b_2 call and a z_2 response. It reads response.b, checks response.a() and, for a non-null body, hands it to j_2.U. Its b passes the throwable to ResultUtils.error with viewModel.wineryData. By their roles these types are Retrofit's Callback, Call and Response, but nothing in the names says so. In this Kotlin file I only need to swap the three a20 imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and update the signatures. The Java callbacks such as FollowCallback, CurrentUserCallback and WineListCallback use fully qualified names instead, so I change those in place.

I keep the override names e and b and the response members a() and b exactly as they are. Renaming them would mean first checking what the retrofit2 types used here declare, and that still needs a look. Every implementor has to move at once, or callbacks handed to the same calls would no longer line up. A test should pin down that both paths behave as before: a successful non-null body reaches j_2.U, and a failure forwards the throwable to ResultUtils.error.